The chat screen test covers a received message being kept as a favourite and handed to the chooser, but it signs "demo" in straight through the SDK. It never goes through the launcher's sign-in, and it never checks what the chooser's organisation page shows. So nothing pins down that signing in from the launcher syncs the organisation directory, or that the chooser lists people from it. The test should sign in the way a user does from the start screen, put Bob in a department, and confirm that the chooser's organisation page lists him by name.

Today `signInWithBob` adds demo and bob to the fake server and sets the version config. It then calls `MucSdk.pwdLogin` and `handlerResultListener` directly, and waits until `MIMClient` reports LOGIN_SUCCESS and the `LoginSync` is done. That skips whatever the launcher does around a sign-in. Judging by the meeting test, which now says the sign-in synced the organisation, the launcher's path probably includes the organisation sync. The favourite test then stops at checking the chooser intent's MESSAGES_EXTRA. The directory the chooser offers is never exercised.

I could give `ChooseActivity` its data by calling `Organization.syncOrganization` in the test, as the meeting test used to. That would only prove the page renders a hand-fed directory, not that a real sign-in leads to one. `FromStart.signIn` appears in other tests as the launcher's sign-in, so routing through it covers the actual flow. I keep the old direct login as the default, because the other chat tests rely on it and gain nothing from the heavier launcher path. That means a `fromStart` parameter on `signInWithBob`, defaulting to false. I fold the two-line login into a single call in the else branch, and update the doc comment to mention the launcher. The class comment also gets a sentence about the organisation page.

Before signing in, the directory has to exist on the server. So I add department "d1", "Head Office", with no parent, and put bob in it as "Manager" through `server.platform`. Order matters here: if the department were added after the sign-in, the sync would already have happened and the page could be empty. After the existing chooser-intent assertion, I build `ChooseActivity` from that same intent with Robolectric, click `R.id.org_entry`, and wait until the `R.id.recycler_view` list has a child whose `R.id.name` text is "Bob".

Some edge cases need care. The recycler view may not exist yet, or may not have laid out its rows, right after the click. So the wait tolerates a null list and a row without a name view, using a safe call on `findViewById`. I match on the display name "Bob" rather than the uid, because the name is what a user sees. The `waitFor` loop covers the asynchronous sync, and `FromStart.signIn` may return before the directory arrives. The existing wait on login status and `synced.done` stays the same for both paths.

Other files shift in the same direction. The meeting test signs alice in through `FromStart` inside `MeetingSdkHost.sdkStartedAt` and drops its manual organisation sync. The start-flow test expects `ContactsFragment` on the contacts tab. The favourites test setup also changes. In this test I need the imports for `FromStart`, and I should check that `View`, `RecyclerView` and `TextView` are imported. The test should pin down that a launcher sign-in leaves a directory the chooser's organisation entry shows, with Bob listed.